The image grid adapter in ImageGridViewModel overrides `fillData` with a `ViewHolderHelper` imported from a `recycler` package. That type does not match the helper type of the BGA adapter library that these adapters build on. It should compile against the library's own helper type, like the other adapters in the app.

The adapter inside ImageGridViewModel overrides `fillData(final ViewHolderHelper helper, int position, ImageTypeBean model)`. It uses the helper only for `getImageView(R.id.image_view)`, which it passes to `GlideImageLoader.instance.loadImage`, and then sizes the item from 165 dp at a 1366:768 ratio. `ViewHolderHelper` is imported from a package named `recycler`, and the same kind of stray import appears in other adapters under `recycler`, `holder` and `viewholder`. Those adapters extend `BGARecyclerViewAdapter`, whose abstract `fillData` probably takes `BGAViewHolderHelper`. If so, the override signature does not match and the class will not compile.

The fix is to import `cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper` and change the parameter type. A local adapter type or wrapper is not worth it, because the library helper already provides `getImageView`, `setText` and `getView`. The body stays the same. The same swap is needed in the sibling view models, in the Kotlin `WebImageActivity`, and in the adapters under `com.landanex.box.adapter`. A build, plus a check that images still load into `R.id.image_view` with the expected sizing, is enough verification.